On devices older than Android 6.0, tapping Allow on the permission screen does nothing. Those releases grant permissions at install time, so the screen should move on to the diagnosis screen exactly as it does on newer devices when everything is granted. Also, when the user answers the system permission prompt and grants everything, the app should still insist on a front-facing camera. Without one, it should stay put and show the "must have camera" message rather than opening the diagnosis screen.

In `getPermission`, the Allow click handler wraps all of its work in a check that `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`. On older releases the click just falls through. The comment calls this deliberate, since runtime checks only arrived in API 23, but it strands users. Inside the guard, the handler sums three `PermissionChecks.checkSelfPermission` results, treating a total of 0 as all granted. It then walks `Camera.getNumberOfCameras()` looking for `CAMERA_FACING_FRONT` before starting `mainDiagnose`. Below API 23 the permission checks should simply report granted, so I can drop the version guard and run the same path everywhere. That is simpler than adding a separate pre-M branch that skips the checks.

For the test, Robolectric runs at one SDK level. I'll override `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers.setStaticField`, click Allow, and restore the old value in a `finally` so later tests aren't affected. With permissions granted and a front camera present, the next started activity must be `mainDiagnose`.

The system-answer path, `onRequestPermissionsResult`, also needs its camera handling pinned down. The test grants all three permissions, adds only a back camera, and delivers an all-granted result. It then expects no started activity and the `msg_must_have_camera` toast. After a front camera is added, the same result must open `mainDiagnose`. The denial cases that follow in that test stay as they are. I still need to look at how `onRequestPermissionsResult` decides, and make sure it runs the same front-camera check as the click.